The orientation code uses bare integers (0, 1, 11, 12) for Android screen orientations, in both the orientation manager and the log line that labels the result "portrait" or "landscape". This is hard to read and easy to get wrong. The values should be readable as the orientations they mean, with no change in behavior.

At present, AppOrientationManager returns raw numbers. Telo and similar hardware get 0. Small screens with a keypad get 1. Mask bit 1 gives 1 when fixedOrientation is set and 12 when it is not. Mask bit 2 gives 11, and the fallback is 1. In PttActivity2, setDesiredOrientation logs "landscape" only when finalOrientation is 0 or 11, so the label hard-codes the same numbers. Since these are Android screen-orientation values, I'll switch both places to the matching ActivityInfo.SCREEN_ORIENTATION_* names and import ActivityInfo in each file. The mapping is 0 to LANDSCAPE, 1 to PORTRAIT, 11 to USER_LANDSCAPE and 12 to USER_PORTRAIT.

Adding an enum or local constants would pull in a second vocabulary for values the platform already names, so I won't do that. The log check must still match exactly the two landscape values the manager can return. The existing comment mentioning 12 probably still reads fine. A test should confirm that each branch of the manager's method returns the same integer as before.